Two client packets, the "show inventory" request and the "video finished" notice, currently act on the server straight from the packet handler. That means they scan nearby players, open screens for viewers, teleport the player, run the origin command and add the "video" tag off the server's main game thread, which can race with the game loop. Both should take effect on the server thread, with unchanged behaviour. Separately, the farmer crop-hit check fails for a player who has no origin on the class layer; such players should simply not be treated as farmers.

Both receivers registered through ServerPlayNetworking.registerGlobalReceiver, for Const.INVENTORY_ID and Const.VIDEO_ID, do all their work inside the handler lambda. The inventory handler reads a block position from the buffer, checks the arena and combat NBT, gathers other non-spectator players within 3 blocks of that position via method_8335, builds a SimpleGui per viewer from the sender's inventory, crafting grid, cursor stack, trash slot and currency, opens it, and messages the sender. The video handler checks method_3816, the absence of the "video" tag and the packet's boolean, then teleports the player, runs "origin gui <name> elysium:race" and adds the tag. The handler runs on the network thread, so all of this touches the world, entity lists, screen handlers and command dispatch from a thread that does not own them.

The usual remedy is to hand the work to the server with server.execute. The buffer is the one thing that must stay on the network thread: it belongs to the packet and should not be read later from another thread. So I read the block position and the boolean first, into locals the task captures, then schedule everything else. I prefer this to copying or retaining the buffer and reading it inside the task, because each packet carries a single value and reading it up front is simpler. I also do not want to pick out only the "dangerous" calls for rescheduling. Nearly every line reads or changes game state, so the whole body, including the closing log lines, moves into the task.

For the video packet this changes when the boolean is read. Today it is read only if the first two checks pass, because of the short-circuit. Reading it always, before scheduling, gives the same decision, since the boolean is still the last term tested. The repeat guard matters more here. The "video" tag check and the add now both run on the server thread, so two packets in a row are handled one after the other, and the second sees the tag and does nothing. The try/catch in the inventory task and its RuntimeException rethrow for bad trash-slot NBT stay as they are, inside the task. An exception still stops the remaining viewers and skips the "showed your pockets" message.

Separately, in the farmer crop-hit branch, getOrigin for the "elysium:class" layer can return null for a player with no class. The code dereferences it immediately through getIdentifier. Adding origin != null as the first term means such a player is treated as not being a farmer, and the scoreboard limit check is skipped for them.

Tests need to model the threading honestly. Calling ServerPlayNetworking.receive directly on the test thread would hide the problem. I want a helper that delivers the packet on a separate thread, joins it, and asserts that the player received nothing yet. It then ticks the server, and only after the tick are the effects asserted. The inventory test should still see "You showed your pockets" for the sender and an opened screen for the nearby viewer. The video test should send the packet twice and find exactly one teleport to -225.0 76.0 -4657.0, plus the "video" tag.

It is worth checking the other receivers in the project for the same pattern. They probably deserve the same treatment, but that needs a look at each one.